The withdrawal screen has to build cleanly against the SDK the project now compiles and runs Robolectric tests with. When the amount is within the withdrawable balance, the payment-password popup must still open at the bottom of the page, because the new tests drive withdrawals through that popup.

When the entered amount is at most `All_money`, `WithdrawalsActivity` fills `popEnterPassword` with the amount and the user's face. It then calls `showAtLocation` with `findViewById(R.id.linearLayoutWithdrawals)` and bottom, horizontally centred gravity. Otherwise it shows the "输入的金额不能大于可提现金额" error toast. On newer SDKs, `findViewById` is generic and returns a `T extends View` that the compiler infers from the call site. `showAtLocation` probably has more than one overload visible for the popup's type, so the compiler can likely no longer pick one, and the bare call fails to resolve.

I'll cast the result to `View` at this one call site. That pins the overload without touching the layout or the popup class, and it is smaller than rewriting how the popup is anchored. The behaviour is unchanged. Other generic `findViewById` calls passed straight into overloaded methods may need the same look. A test should type an amount within the balance, click, and assert that `popEnterPassword` is showing and can take the password.